Several files import app.utils.BitmapSaver under made-up aliases such as AssetsManager, TempImageStore, ImageStorage and TempFileWriter. In this activity, saveTrayImage is imported as saveTrayIconPath. Readers cannot tell these are the same utility. Calls should use the real names so the code is easier to follow and search.

In SavedStickerDetailActivity, saveTrayImage is imported under the alias saveTrayIconPath. That alias sits right beside the real saveTrayIcon import, so the tray-image branch reads as if it calls two different tray helpers. The branch only runs when stickerPack.trayImageFile is empty. There it calls saveTrayIcon and then the aliased function, whose result becomes trayImageFile. The confusion comes only from the alias, not from any difference in behaviour.

I'll import saveTrayImage under its own name and call it that way. I'll keep the member import rather than switching to BitmapSaver.saveTrayImage, to match how saveBitmap and saveTrayIcon are already imported here. The same cleanup goes into the callbacks that alias the whole object: StickerSaveTask, BrataTroStatusCallback, PromptResultHandler, PromptImageSaver and SingleStickerShareCallback. Where a file already has a plain BitmapSaver import, the duplicate aliased import is dropped. PromptImageSaver's only import is aliased, so there I replace it with the plain import. Nothing changes at runtime. A clean compile, with no leftover alias references, is the real check.